When a region's KML download is cut off partway, for example because the network drops, the app still reports the download as finished successfully. It also leaves a half-written file behind, and later checks can take that file for the current region. The listener should be told that the download did not complete, and no partial file should stay in place to be mistaken for a good one.

Inside the DownloadFileFromURL task, doInBackground streams the URL into getFileName() and swallows any exception in an empty catch. It always returns null. onPostExecute then calls interfaceProjectRegion.downloadingDone(true) no matter what happened. A dropped connection therefore looks like success, and the truncated file stays on disk where the next freshness check will probably accept it. The AsyncTask already has a String result type that nobody uses. I will have doInBackground return null on success and e.toString() on failure, then pass error == null to downloadingDone. I prefer this to adding a flag field, because the result travels through the task's own channel. In the catch I also delete the file. Otherwise a retry would see a cached file and skip the download. The no-update branch needs a look too. When there is no cached file, it calls failedToProcessRequest and downloadingDone(true), then goes on to fetchFileDirectly whenever isToBringContent is set. That fetch should also require kmlDownloadedFile != null, so we never read a file that does not exist. The path with no listener keeps closing the progress dialog itself.

The test builds a MyRunnableMap with a listener whose downlodingKmlFile stops the stub server mid-fetch. It waits for downloadingDone and asserts that the flag is false. The listener closes the progress dialog itself, since onPostExecute only does that when there is no listener.